Callers across the fragments reach user state through two separate static accessors on UserManager: one for the logged-in user's session and one for app settings such as the theme color and the cached update timestamps. The goal is for every caller to go through a single UserManager instance instead. That gives one consistent way to read the session token, the theme color and the per-section timestamps. ReTaoChengFragment still uses the old split accessors and needs to follow suit.

In ReTaoChengFragment, onCreate reads the theme color through UserManager.getSettings(). The timestamp request puts the token from UserManager.getUser().getSessionId() into the post body. In the success callback it compares the server timestamp against getSettings().getTaochengTimeStamp(). If they differ, it saves the new value through setTaochengTimeStamp and calls requestMerchantIndex. If they match, it only calls finishRefreshing, and the cached content shown by loadFromDb stays on screen. UserManager is moving to a single getInstance() that exposes getThemeColor, getSessionId, getTaochengTimeStamp and setTaochengTimeStamp directly. ServiceFragment, FollowFragment and YanbianNewsFragment are being switched the same way, so this file has to match or it will stop compiling once the old accessors go.

I'm keeping this a mechanical substitution. The equality check, the save-then-fetch order and the finishRefreshing branch all stay exactly as they are, so the refresh behavior doesn't change. I'm not adding null guards here. The old code called equals on the stored timestamp directly, and I keep that. Whether getInstance() can return null, or the stored timestamp can be null on first run, depends on UserManager's implementation and still needs a look there. Other files that aren't covered here probably still use getUser() or getSettings() and need the same treatment. A test should pin down three things: a differing timestamp saves the new value and triggers the merchant index request, a matching one only stops the spinner, and the token sent equals the instance's session id.